The multi-select action handler for the saved-items list declares its selected items with a bare `Item` type. That name does not match the app's actual model base class, so this handler is out of step with the adapter, the tracker, the deleter and the sort comparator. All of those are moving to `com.cyvatro.android.model.SPItem`. The contextual actions should keep working exactly as they do now: select all, deselect all, delete, move, show in, edit, launch and open with. The handler should simply be typed against the real model class so the module builds cleanly and the types agree everywhere.

MultiActionCallback handles the contextual action menu for the item list. For select all, it asks the adapter for its items, keeps those that ItemSelectionTracker.isSelectable accepts, and puts each one into selectionTracker.selectedItems. The key is an ItemKey built from the item's class and id. Deselect all just exits contextual mode. Delete acts only on a non-empty selection. Move filters the selection down to four allowed types. Show in, edit, launch and open with each take the first selected item through CollectionUtils.firstOrNull and then exit the mode. Every item local in these branches is typed with `Item`.

The trouble is that `Item` is not imported in this file, and it is not the model's base type. Every member the code touches, such as the public `id` field and the class used in ItemKey, belongs to the model hierarchy rooted at SPItem in com.cyvatro.android.model. SpItemAdapter, SpItemDeleter and SortComparator2 are being moved to that type as well. If this handler stays on `Item`, the types will not agree across the selection path, and probably the code will not compile at all.

I am not going to loosen the locals to Object or add a local alias. Either one would hide a mismatch that is worth fixing once. The cleanest fix is to import SPItem and use it wherever the handler names the item type. That covers the two lists in select all, the delete list, the cast inside the move loop, and the first-item casts in show in, edit and launch. The logic and the control flow stay the same; only the declared types change.

Some things still need a look before I rely on the new types. adapter.getSelectedItems() and selectionTracker.getSelectedItems() need to be declared with SPItem elements for the typed assignments to compile. ItemSelectionTracker.isSelectable needs to accept an SPItem. activity.restoreSelection receives Collections.singletonList(item3), so its parameter type matters too. The move branch still iterates as Object over a raw list and casts each element. That cast now targets SPItem, which is fine as long as the tracker only ever holds model items.

The edge cases come from the behaviour the comments describe, and all of it must survive the retyping. Items that fail isSelectable are skipped silently. Two items of different classes that share an id remain separate entries, because the key includes the class. An empty selection makes delete a no-op, but the click still counts as handled. Move silently drops any type outside the four allowed ones. Show in reads the first item before exitContextualMode runs, so clearing the tracker does not lose it. The null checks after firstOrNull stay in place.

A test should pin down several things. Select all over a mixed adapter list should add only selectable items. Two different model types with the same id should produce two tracker entries. Delete with an empty selection should report the click as handled and remove nothing. Move should pass on only the permitted types. Show in and edit should still act on the first selected item after the mode has been exited. It is also worth a compile-level check that the adapter, tracker and deleter all agree on SPItem.